Several Robolectric tests each wait by hand for an earlier Material snackbar to time out before showing the next one, since a snackbar queued behind another is held only weakly and can be lost. Each test repeats the same looper idling and its own explanatory comment, and the wait lengths differ. I want one shared, named way for the tests to do this, used the same way everywhere.

In RemoveAdsActivityTest, storeAnswers first idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), with a comment about the weakly held queue, and only then reaches purchasesListener and calls onPurchasesUpdated. EstudoAIActivityTest and NewPlanoTextoTest do the same thing. One spot in NewPlanoTextoTest idles for only one second. The shared snackbar helper file already holds forgetEarlierSnackbars and the comment about SnackbarManager's weak hold. So a sibling helper there, letEarlierSnackbarLeave, that idles for four seconds, keeps both snackbar workarounds together and documented once.

In this file, storeAnswers calls the helper and the java.time.Duration import goes. Looper and shadowOf are probably still used elsewhere in the test, so I'll leave those imports. The one-second call in NewPlanoTextoTest moves to four seconds. That is a longer idle than needed, but it should be harmless and probably drains any pending timeout anyway. To check it, I'll rerun these tests and confirm the snackbar text they assert after each purchase result still shows up right away rather than being queued and dropped.